The play-thread base class is moving its graph control, source loader and matrix adapter dependencies to plain Kotlin property access. CommandThread and the page play controller still reach them through getX()/setX() calls. Those call sites need to follow the new property style so the playback module builds. Playback must behave exactly as before: the command factory is created only once all three dependencies are present, drawing turns on at the first played command, and a sub-thread's final state is applied only when it completes and still has a source loader.

Today CommandThread builds its commandExecuteFactory lazily. It nests getSourceLoader(), getGraphControl() and getMatrixAdapter() in ?.let blocks, so the factory appears only when all three are non-null. Elsewhere it calls getGraphControl() to toggle isDraw and trigger reDrawFixView. This happens when playback passes maxDuration plus the play increment (16 if no speed is set), when a played command is met first, during fast-forward, and with isDraw(false) for commands that are applied immediately. The finish listeners on spawned play threads check playThread.getSourceLoader() before executing the command. PlayPageControl wires both command threads with setGraphControl and setSourceLoader, and the command thread also with setMatrixAdapter.

Since these dependencies become properties, I'm switching every read to graphControl, sourceLoader and matrixAdapter. The setter calls in PlayPageControl become assignments. I'm keeping the ?.let chain instead of an if-not-null check. These are mutable properties on another class, so Kotlin probably won't smart-cast them, and the let captures a stable non-null value for createCommandFactory. The sourceLoader and graphControl lambda parameters shadow the property names. That's harmless, but it's worth knowing when reading the block. The matrixAdapte parameter name is unclear, and I'm leaving it as it is. The graphControl?.isDraw() != true check followed by graphControl?.apply still reads the property twice, as the getter calls did. I'm not changing that behaviour here.

This is the same wave of accessor changes seen in the other files. TouchEventThread and CursorMoveThread now call getPlayTime() and matrixAdapter?.getAdapterMatrix(). The camera executes call setCameraMatrix, and PageControl uses matrixAdapter.cameraMatrix, actionManager.getCurrentAction() and the mTextSelectListener assignment, while PlayPageControl uses the mAreaMoveListener assignment. AudioCommandThread only gets graphControl and sourceLoader set, which fits its not needing a matrix adapter. Other subclasses and callers of the play thread probably still use the old accessors and need a look, because anything missed will fail to compile.

A test should check these behaviours. The factory stays null until all three dependencies are set, and is built once after that. Reaching the end calls notifyProgress(maxDuration) and then re-enables drawing with a redraw. A completed sub-thread executes its command only while its sourceLoader is non-null, and an uncompleted one never does. Commands that are not played set isDraw(false) before they execute.